Notifications built by SDKVersionHelper always show the library's own small icon in the status bar, whatever app hosts it. Apps want their own logo there so the notification looks like theirs, and this must hold on every Android version the helper supports.

SDKVersionHelper builds the notification in two branches. One calls setters on a `notification` builder directly. The other uses NotificationCompat.Builder. Both hardcode `R.drawable.ni_smallicon` as the small icon, so the host app has no say in it. Both branches have to change the same way, or the icon will differ by SDK level. I will pass `logoResourceID` to setSmallIcon in each branch. The large icon stays `R.drawable.ni_icon`, and the vibration pattern, auto-cancel and content intent stay as they are. This request is only about the status-bar icon, and the small icon is the one Android requires on every notification.

I still need to check where `logoResourceID` comes from and make sure every caller supplies a real drawable. A zero or invalid id would probably make posting the notification fail, not just look wrong. A fallback to `ni_smallicon` in that case may be worth adding, but I need to confirm the current source first. A test should build the notification on both the newer and the compat path and assert that the small icon equals the supplied resource id.